When the speech service never confirms a reauth within the wait window, the auth watcher currently treats the timeout as a plain cancellation and does not report it. An unconfirmed reauth should surface as a transport fault, so the session reacts rather than silently failing.

In sonioxAuthWatch, after sending the reauth control message, I wait up to 5000 ms on the renewed channel using withTimeout. When no confirmation arrives, withTimeout throws TimeoutCancellationException. The existing comment says the first catch rethrows that exception instead of reporting it. That is the bug: because TimeoutCancellationException is a CancellationException, a stalled reauth looks like ordinary coroutine cancellation, and the watcher just ends without any fault being reported.

I'll switch to withTimeoutOrNull, which returns null on timeout, and convert that null into an IllegalStateException("reauth not confirmed"). A regular exception probably falls through to the fault-reporting handler. The other option, special-casing TimeoutCancellationException in the catch, would be fragile, because it would blur real cancellation with the timeout. The access variable still updates only after a confirmed renewal. The changes needed are the import, the comment and the timeout call. A test should hold back the renewal signal past the timeout and assert that a fault is reported, and should check that a genuine cancellation still propagates quietly.